Views report whether they are 2D or 3D through `getUpdateManager()`, and that method returns values of a type called `UpdateManager`. That name says nothing about view dimensionality, so rendering code that only wants to know "is this a 2D or a 3D view?" reads poorly. The view implementations now report this through the view-type enumeration nested in `ILspView`. The shaded painter still compares against the old constants, so it has to be brought in line. Its lighting scale, camera/model-view setup and fog handling must keep behaving the same for 2D and 3D views.

`ShadedPainter` checks `view2D.getUpdateManager()` in three places. If the result equals `UpdateManager.VIEW_2D`, it casts the render style to `ViewProjections` and builds the model-view and eye position from the viewport centre. It uses the same check to choose `uScale`: the inverse of the render-style scale in 2D, and 1 otherwise. It applies the fog uniforms only when the result is `UpdateManager.VIEW_3D` and a fog is supplied. `AbstractLightspeedView` and `TLspFXView` now declare `getUpdateManager()` as returning `ILspView.ViewType`. Comparing that result with `UpdateManager` constants is comparing unrelated enum types, which Java rejects at compile time, so this class has to switch over.

I am keeping the method name `getUpdateManager()` and only changing the enum I compare against. Renaming the method, or adding an `is2D` helper, would ripple through every caller at once. The other renderers, such as `AdvancedLineRenderer`, `ShaderProgram` and `PlotPainter2`, already compare directly against `ViewType.VIEW_2D` or `VIEW_3D`, so this class should follow the same pattern. I will replace the `UpdateManager` import with `ILspView.ViewType` so no stale reference remains. Other files in the project may still refer to `UpdateManager`, which still needs a look.

The 2D branch casts the render style to `ViewProjections`. In `TLspFXView` the 2D answer is derived from exactly that instanceof check. `AbstractLightspeedView` decides from `getViewToWorldTransformation()` instead, so the cast probably holds but deserves a check. A test should pin three things. A 2D view gets `uScale` equal to 1 divided by the render-style scale, and a 3D view gets 1. Fog uniforms are set only for a 3D view with a non-null fog. In a 2D view, the fog uniforms keep their previous values.